The VDA reader has three problems. Property data from one VDA entry carries over into the entries processed after it. Numeric property values written with a decimal comma, such as "1,5", fail to parse. The timing log for checkMaterialExists reports the wrong duration because it measures from the wrong start point. Each entry should see only its own properties, comma decimals should parse as numbers, and the logged duration should be accurate.

Right now the loop over vdaEntries calls processPropertyDetails for each entry whose values are not null, and that fills sourceEntryPropertyDataMap. Nothing empties the map between entries, so an entry with no values, or with fewer properties than the one before it, still sees the earlier entry's data. The comment on read(File) even says the per-source map keeps what earlier reads added. The simplest fix is to clear the map at the top of each loop iteration, before the null check, so an entry without values also starts empty. That makes the map strictly per entry, so the comment in read(File) has to drop its mention of it. Descriptors and substances still carry across reads as before.

For numeric types in numericValues, Double.parseDouble(valueArr[valueIndex]) throws on locale-formatted values like "1,5". Replacing ',' with '.' before parsing handles this with the smallest change. A locale-aware NumberFormat would be heavier and could misread "1.5". One edge case is a value with both a thousands separator and a decimal separator, which would still fail. I assume the source files probably don't use thousands separators.

The checkMaterialExists log subtracts afterParsing, but afterConverting is taken later and is the real start of that step, so the reported time wrongly includes conversion.

Tests should cover: a second entry without values does not inherit the first entry's properties; "1,5" parses to 1.5 and sets both value and value2; and a plain "1.5" still parses.